StreamBooleanMapper and its sibling adapters in the in-app messaging internals implement an unclear interface called cb, imported from an odd package. They should be typed as standard RxJava functional interfaces so they work directly with RxJava operators and read clearly.

Right now StreamBooleanMapper captures a CampaignProto.ThickContent and implements cb from the unnamed package, and its lambdaFactory$ returns cb. That type tells a reader nothing about what the mapper does, and passing it into RxJava stream operators probably depends on cb lining up with io.reactivex.functions.Function. The fix is to implement Function<Object, Object> directly and make lambdaFactory$ return that type, keeping the private constructor and the captured field as they are. I'm keeping the parameters Object rather than adding narrower generics so the existing apply body and its casts stay the same.

This has to be done consistently. The mappers that use cb move to Function, and ImpressionBooleanConsumer moves from bb to Consumer<Object>. Doc comments that mention cb need updating too. Callers of lambdaFactory$ and create still need a check to confirm they compile against the new return types. A test should confirm that applying the mapper to a Boolean still delegates to the manager's helper with the captured ThickContent.